The rule evaluation code in RuleHelper still casts every element it pulls from a rule object's comparison list to RuleCompareObject, even though the list is meant to carry that type. The casts are clutter repeated in each operator branch, and they hide the type from the compiler, so mistakes surface only at runtime. The comparison list on rule objects should be typed so callers get RuleCompareObject directly. The per-operator evaluation in RuleHelper should read as plain typed access, with identical behaviour for every rule, including the two-operand case.

Today each operator branch in RuleHelper follows the same pattern. It calls getData(rro, hvalues, evtMsgObjSet), and if that is non-null it takes rro.getComparisons().get(0), casts it to RuleCompareObject, and passes it to getCompare. One branch also takes get(1) and needs both getCompare results to be non-null. The explicit casts suggest that getComparisons() currently returns a raw or loosely typed collection, so the compiler cannot tell what the elements are.

The cleaner fix is to give the comparison list a proper generic type, probably a List of RuleCompareObject, on the rule object class and anything that fills it. Once that is in place, the casts here are redundant and can go. I could instead put a helper in RuleHelper that fetches and casts the comparison, but that keeps the raw typing and only moves the cast. Typing the collection at its source lets the compiler reject wrong element types wherever the list is built. So the real work is in the rule object's field, getter and any setter or adder, and those still need a look, along with other callers that cast the same way.

Removing the casts changes no runtime behaviour. An index missing from the list still throws just as it does now, the null checks on data and on the getCompare results stay as they are, and the two-comparison branch still requires both to be non-null. If some code path currently puts a different kind of object into the list, typing it will turn that into a compile error. That is the point, but such places have to be fixed rather than suppressed.

Existing tests that evaluate rules for each operator should keep passing unchanged. A test worth having builds a rule with one comparison and another with two, checks that evaluation matches the current results, and confirms that the comparison list only accepts RuleCompareObject at compile time.